In SearchPlaceFragment, the field that holds the LocationRepository is still named cacheHelper. That name no longer matches what the object is and misleads anyone reading the fragment. The field should be renamed to reflect its type and role, with no change in behaviour.

The fragment keeps a private LocationRepository field called cacheHelper. It is built from a SettingsAggregate obtained through SettingsAggregateFactory.create(context), in the same setup code that creates PlaceSearchTasks. The name probably dates from before the class was a repository. Now it hides what the field is, which matters in a fragment that juggles several collaborators: placesService, adapter, progressBar and handler. The fix is a plain rename to locationRepository, matching the class name. I am not changing the field's type or how it is constructed.

The field is private, so every reference sits inside this fragment. I still need to update the declaration and the assignment, which are the only references to the field in this file, together. Otherwise the code won't compile. No outside caller or resource can depend on the field name. Behaviour stays the same, so existing tests only need to keep passing and no new test is required.